The add-to-playlist handler is hard to read and maintain. Its context, its consumer interface and the response it handles all have opaque one-letter type names. It reads the status through `response.a.j_3` and calls fragment methods `I` and `O`. We want it written against the ordinary AndroidX, RxJava and Retrofit types with their readable method names. Behaviour must stay the same, and it should match the other playlist handlers being cleaned up alongside it.

Today `AddToPlaylistHandler` implements `e<x_2>` and holds a `k` context. On a response whose `a.j_3` is 200, it toasts `added_to_playlist_msg`, looks up the fragment tagged `DIALOG_FRAGMENT_TAG` via `I`, casts it to `OptionsDialogFragment` and calls `O`. Any other value toasts `already_added_to_playlist_msg`. From the way they are used, `k` is probably `AppCompatActivity`, `e` is RxJava's `Consumer`, and `x_2` is Retrofit's `Response`. That makes `a.j_3` its status code, `I` `findFragmentByTag`, and `O` `dismiss`. I'm replacing each one with the named equivalent rather than adding wrappers or aliases, because the project is switching to real library types across many files at once. `RemoveFromPlaylistHandler`, `PlaylistsLoader` and various consumers get the same treatment.

Behaviour must not drift. Only exactly 200 takes the success branch. The cast still throws if the tagged fragment is of another type, and the `dismiss` call throws if it is missing. That happens today too, and this cleanup isn't the place to change it. Callers that construct the handler need to pass an `AppCompatActivity`, so call sites still need checking. A test should cover three cases: a 200 response shows the added toast and dismisses the dialog, a 201 shows the already-added toast, and a 409 also shows the already-added toast.